Across the codebase, string literals are wrapped in needless `new String(...)` calls, and there are redundant casts, unused temporaries and a dead `if (true)` block. This is noise that obscures intent. The cleanup should make the code easier to read without changing its behaviour.

In `Upla`, the method that formats a tuple switches on `tipo` (UPLA1F through UPLA4F). Each case builds a braced, comma-separated list of the first one to four of X, Y, Z and W and then wraps the result in `new String(...)`. The fallback `"[error]"` is wrapped the same way. The concatenation already yields a fresh String, so the wrapper only adds an allocation and clutter. I am returning the concatenated expressions and the literal directly. Callers only print or concatenate these values, so the text is unchanged, including the trailing space after the closing brace.

The same pattern shows up elsewhere, so I am cleaning those places in the same pass. That covers `Header`'s default texture name, the flag prefixes in `Elem`, and `stools.addSpace` and `addzeros`. It also covers the `equalsIgnoreCase("none")` check and the `printmensagem` call. Alongside them go the redundant `(int)`/`(short)` casts, the redundant `mx`/`my` copies and the unused `arrTemp` allocation, and the `if (true)` wrapper.

One risk is reference comparison: code that compares these strings with `==` would now see interned literals behave differently. That probably doesn't happen, but it needs a look. A test should pin down the exact strings `toString` produces for each tuple type and for the error case.